The binding classes carry extra convenience constructors that accept a ToolbarBinding and convert it into a BarBinding for particular screens (MyPageActivity, ModFormActivity). This screen-specific glue belongs with the callers, not in shared binding classes. Remove it, so each binding exposes only its canonical constructor and the screens pass a BarBinding themselves.

Right now FeedItemBinding has a second constructor that takes a ToolbarBinding where the primary one expects a BarBinding. It forwards to the primary constructor with BarBinding.bind(bar.rootView) and passes the other views through unchanged. ChannelPublishBinding has the same kind of overload. Their doc comments say each one exists only for MyPageActivity or ModFormActivity. Keeping these per-caller adapters in the binding classes gives each binding two ways to be built and ties it to ToolbarBinding for no reason of its own.

I'll delete both overloads rather than widen the primary constructors. The callers can do the conversion with BarBinding.bind on the toolbar's root view, which is exactly what the overloads did, so behavior should stay the same. Those call sites need a look and an update, probably in MyPageActivity and ModFormActivity. A compile check on those screens is the main test, plus a quick run to confirm the toolbar still binds correctly.